MelnerioSearchView still carries members that nothing uses: a single-argument constructor, the isIconified getter, and two of the three constructors on its nested SearchAutoComplete class. They add surface area and lint noise. The wanted outcome is a smaller class that keeps only the entry points actually used, with unchanged behaviour.

The view has a one-argument constructor that only delegates to the two-argument one, which inflates the search_view layout. It also has an isIconified getter over mIconified, and SearchAutoComplete has one-, two- and three-argument constructors. My working assumption is that the view and its text field are only ever created by layout inflation, which goes through the (Context, AttributeSet) constructor. So I keep that one on both classes and drop the others. I also drop isIconified, because callers probably only set the iconified state and never read it back. The field mIconified stays because the view's own logic still uses it.

Before deleting anything I need to search the project for any programmatic construction of either class and any call to isIconified, in both Java and Kotlin. No other files change alongside this one. A test should build the project and inflate the search layout successfully, so it pins down that the two-argument constructors are still sufficient.